Role membership rows in the role dialogs are carried as a generic object reference. Its fields get reused for role-specific meaning: schemaName holds the role name in grants, objectName holds the member name, position holds the length, and grantOption holds the "unique" flag. That makes the membership code hard to read and easy to misuse. The membership data that the role dialogs load, edit and script should be represented by a type that clearly stands for a role membership. Behaviour should stay exactly as it is.

In this dialog, loading members casts each item returned for the role to ObjectRef. It keys them by schemaName and looks them up by the principal's name. The existing comment admits a row only counts as explicit when these match, and a later duplicate wins. When saving, RoleGrantEntry.toSettings() returns an ObjectRef. Its objectName gets the typed role name in create mode, and old/new pairs go to RoleScriptBuilder.changeRoleMembershipScript in edit mode. The problem is that the same general-purpose type serves everywhere. Nothing in the signatures says "this is a membership".

I'm introducing a dedicated RoleMembership type and switching RoleGrantEntry's settings field, constructor and toSettings() to it. The dialogs then just retype their locals and casts. That includes this one, RoleDialog2, RoleEditor and ServerRoleDialog. I'm not changing field names here. Code still assigns objectName and schemaName and reads position and grantOption, so the new type has to keep those public fields. It also needs the six-argument constructor that toSettings() uses. A wider rename would touch the script builder's string logic and risk behaviour drift.

Other code has to follow. LoginRoleLoader.load must produce RoleMembership instances, or every cast here fails at runtime. changeRoleMembershipScript and the grant-script builder probably need their parameter types updated, or RoleMembership must remain assignable to ObjectRef. Any other producer or consumer of membership refs still needs a look. A test should load a role with members and confirm the explicit rows are flagged the same as before. It should also confirm that the generated create and change scripts are unchanged.